Issue 25: the tutorial test walks every page and checks that the pager advances, but it never checks that each page actually shows its picture. A page could appear with an empty image and nothing would notice. The test should confirm that every tutorial page, including the last one, shows its image before moving on.

Today the tutorial test opens the panel, awaits TutorialFragment, and taps actionButton through each page of the text pager. After each tap it waits until currentItem moves on. At the end it checks that the tutorial is not yet complete before the final tap. The images live in a separate image pager, held in the fragment's childFragmentManager. Nothing looks at them, so a missing or broken drawable passes unnoticed. Other panel tests are getting similar picture checks for the same issue.

I'll reach each image page by the tag a FragmentPagerAdapter gives its fragments, "android:switcher:<imagePager id>:<position>". I'll read the drawable of its R.id.image ImageView, and I expect it to be a BitmapDrawable once loaded. I assume the image pager keeps in step with the text pager, so page n of one matches page n of the other; that is worth confirming. Loading may be asynchronous, so I wrap each check in eventually. I check before each tap, and then the last page separately, because the loop stops one short of the count.